The oral VIP intro screen's view model has fallen out of step with the code around it. It still uses old names for the product list, the selection field, the pay tag, the "default selected" flag on products, and the agreement and privacy URLs in the remote config. The screen no longer builds as a result.

Even apart from that, picking a product does not reliably refresh the list highlight and the remark on screen. The view model should match the current state, product entity and config APIs, and a product selection should always redraw the list.

Today the view model handles `SelectProduct` by walking `state.typesList` and setting `isSelected` on each item to whether its `typeTag` matches `event.vipTag`. It then copies the state with `selectedIndex = state.selectedIndex`, which is a no-op for that field. The vip-info fetch starts from `state.payVipTagText` and reads `isDefSelected` as a property. `navToPolicy` checks and opens `memberSubscriptionTermsUrl2` and `privacyProtocolUrl2`. None of these match what the state now exposes: `types`, `typesHandler` and a non-null `payVipTag`. The fragment reads `isDefSelected()` as a function and the state reads config values like `IxrotorConfig.aiCustomerServiceUrl` as plain properties, so the config URLs are probably the un-suffixed `memberSubscriptionTermsUrl` and `privacyProtocolUrl`.

The selection bug comes from how selection works. The flags are mutated in place on the same list instance, so `types` keeps its reference, and copying the state with an unchanged index changes nothing the fragment can see. The fragment observes `OralVipIntroState::types` together with `OralVipIntroState::typesHandler`. Bumping `typesHandler` is the signal the state was built around, so I set it from the state's next-handler value, probably `getTypesHandlerNext()`. I considered building a fresh list with copied entities instead. I'm not doing that because `isSelected` is clearly designed to be mutable, and the fetch path already mutates the fetched list in the same way.

In the fetch fallback, `selectedTypeTag` becomes a non-null `String` seeded from `payVipTag`. If no product is flagged as default, the current pay tag is kept, which matches the old intent. The `navToPolicy` flow stays the same with the renamed URLs. If either URL is blank, it fetches the config, applies it, then emits `OpenAgreement` or `OpenPrivacy`, or a toast on error. Otherwise it emits directly. The fragment still needs a look to confirm it reads the effects' URL field under the name these effects actually carry.

A test should pin down four things. Selecting a tag leaves exactly the matching product selected. `typesHandler` changes on every selection, including a repeat selection of the same tag. `payVipTag` equals the event's tag. After a fetch, the default product is selected and its tag becomes the pay tag, and the previous tag survives when no product is flagged as default. For policy navigation, blank URLs should trigger the config fetch before the open effect, and non-blank URLs should emit the effect immediately.